When the server's idn_session cookie has no expires attribute, password sign-in reports success but hands back credentials without a session cookie. The session is lost and the user effectively isn't signed in. Likewise, if the user cookie's expiry fails to parse, the session expiry is never parsed. A session cookie without a usable expiry should still reach the caller, and each cookie's expiry should be handled on its own.

Right now both expiry strings are parsed inside a single try. The user expiry is parsed first, so a ParseException there leaves sessionCookieExpiryDate null even when the session expiry is fine. The callback then checks for a non-empty sessionCookie to decide between success and failure code 1. But it sets the session cookie on TweddleAuthCredentials only when sessionCookieExpiryDate is non-null. A session cookie with no expires attribute, or one that didn't parse, therefore produces a "successful" result with no session cookie. That is the bug. The inner isEmpty check is also redundant, since the outer condition already guarantees the cookie is non-empty.

I'm splitting the parsing into two separate try/catch blocks so one failure can't skip the other. In the callback I always call setSessionCookie and set the expiry only when it parsed. The user cookie keeps its current rule of being set only when it is non-empty and has a parsed expiry. I'm leaving that as is and updating the comments to match. Anything downstream that reads the session expiry probably needs a look for null handling, because a null expiry can now sit beside a set cookie.

The test should serve idn_session with no expires and idn_user with a valid expires. It should then assert that success delivers credentials whose getSessionCookie equals "idn_session=s1".